The view binding classes look up their child views through a helper in an advertising SDK package, `com.vungle.warren.utility.e_2.o`. The name is unclear, and it has nothing to do with layout binding. This ties the dialog and connection-screen bindings to a third-party ad library. The lookups should go through the standard AndroidX view binding support, so the bindings depend only on the view binding library.

In `NoticeDialogBinding.inflate`, each child is fetched with `com.vungle.warren.utility.e_2.o(rootView, id)`. The result is cast to its widget type (`ButtonRegular`, `TextViewRegular`, `TextViewBold`), and the code bails out with the tracked `id` when a lookup returns null. The root is cast to `ConstraintLayout` only after the button is found, so a missing button is reported before a wrong root type. The same helper appears in `DialogBinding`, `RewardDialogBinding`, `ConnectingBinding` and probably other binding classes. Nothing about binding belongs in an ad SDK utility, and the opaque name hides what it does. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the found view or null. I'm choosing it over an in-house helper because it is the supported API for this job.

I keep the null checks, the order of the `id` reassignments, the position of the root cast and the arguments passed to the constructors. Null-on-missing should then still reach the same failure path with the same id. This file uses fully qualified names, so it needs no import. `DialogBinding` does import the helper, so that import has to be swapped there. I still need to look over the remaining binding classes, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is populated. It should also check that removing one child reports that child's id.